The bottom sheet dialog can only list menu items, and it always sits at the bottom of the screen, full width. The new cast-device popup for the video player needs to show its own content, a list of found devices with a title row, instead of menu rows. In landscape it should probably stand along the right edge at full height rather than rise from the bottom. Callers written against a builder API that offers drag control should also compile with this builder, even though this sheet is never dragged.

Right now the BottomSheet constructor builds a LinearLayout of rows from the builder's menu items and always passes that layout to setContentView. In onCreate, the window gravity is fixed to Gravity.BOTTOM and the layout to MATCH_PARENT width by WRAP_CONTENT height. So a caller has no way to put in its own view, such as a RecyclerView with device and title rows, and no way to place the sheet anywhere but the bottom.

I'll give the Builder an optional View and a right-edge flag. In the constructor, the custom view takes the place of the built content when it is set. The flag is copied into a field, because onCreate runs later and no longer holds the builder. When the flag is on, the gravity becomes END and the layout swaps to WRAP_CONTENT width by MATCH_PARENT height. When it is off, gravity and layout stay exactly as they are now, so existing callers are untouched. The menu rows are still built and given click handlers even when a custom view replaces them. That costs little, and it keeps the constructor simple. I'm also adding enableDrag as a no-op that only returns the builder, so callers written for a draggable sheet compile. Its comment should make clear that this sheet never drags.

Edge cases: a custom view together with menu items should show only the view. The show listener and the dismiss handling stay the same. Tests should check that with no view and no right flag, the content is the item list and the window is bottom, full width and wrap height. They should check that a supplied view becomes the content. They should check that the right flag gives END gravity with wrap width and match height.